Debug logging in the behavior wallpaper click handling goes through more than one logging helper. This click listener uses LogUtils2, and the related BehaviorGroupAdapter code uses LogUtils. Log output from one feature therefore comes out of different utilities, which makes filtering, tuning and later cleanup harder than it needs to be. The wallpaper and adapter click paths should all log through the single project-wide logging utility that the rest of the codebase is moving to. Tags, messages and click behavior stay exactly as they are today, so existing log searches keep working.

In this listener's default branch, the target is cast to SlideListRecyclerViewAdapter and the current position is logged. The callback is then treated as a CallbackDispatcher that carries a BehaviorGroupAdapter and a BehaviorApkDataBean. The code logs the package name and settings activity, picks the ThemeItem at that position from getmBehaviorItem20List(), logs it, and records the selected preview before the settings activity starts. All three log calls go through LogUtils2.d. The matching code in BehaviorGroupAdapter and in the other AdapterClickListener does the same work through LogUtils or LogUtils2. Two helpers for one concern is the only problem here. The click behavior itself is fine.

I'm switching each call to ThemeLog.d and changing the import. I keep the tag strings ("SlideListRecyclerViewAdapter", "BehaviorGroupAdapter") and the message text exactly as they are, so anyone grepping logs sees identical output. I could instead change LogUtils2 to delegate to the shared logger and leave the call sites alone. That would still leave several names for one thing, so I'd rather move the call sites now. The other changed files are doing the same: the second AdapterClickListener and both BehaviorGroupAdapter versions move to ThemeLog, and the online-switch checks there go to SharedPrefUtils. I'll check whether anything still imports LogUtils2 before deciding whether it can be deleted.

Nothing about control flow changes. The stale-position hazard on get(position) and the reliance on getWallpaperInfo() being non-null stay as they are, and neither belongs in this change. I also need to confirm that ThemeLog.d accepts a tag and a message string like the old helper did. A test should pin down that clicking a slide item still calls setSelectedPreview with the item's innerId before launching the settings activity. If ThemeLog can be observed in tests, it should also check that the emitted tag and message are unchanged.